When an assembly has no parts list level, selecting parts list entries breaks the hotspot overlay. This is because the hotspot text lookup runs with no hotspot key field. In that case the overlay should stay empty, and selection should keep working normally.

Today `updateHotspotOverlay` clears the overlay and builds an `EtkHotspotLinkHelper`. Then, for every selected entry, it calls `getHotspot3DFieldValue` with `helper.getKeyFieldName(false)` and adds a label if the text is non-empty. If the assembly has no parts list level, there is no hotspot key field, and `getKeyFieldName(false)` probably returns an empty string. Passing that empty field name into the value lookup is what goes wrong. I still need to check exactly how the helper handles it, but asking for a field with no name is never meaningful.

I'll resolve the key field name once before the loop, since it depends only on the helper and not on the entry. If it is empty, I'll treat the hotspot text as empty. The existing `isEmpty` check then skips adding any label, and the overlay simply stays empty. I'll add a short comment explaining why. I'm not changing the helper itself, because other callers may rely on how it behaves now. A test should cover an assembly without a parts list level and check that selecting entries leaves the overlay with no children and raises no error. A second test should check that the normal case still adds labels.